When the system kills the app in the background and restores it, the tab pages in the 世界 face list and in the community screens do not come back as the tabs they were. A page that was on 女生 should load the 女生 list again after restoration, not crash or show the wrong list.

FaceTabFg takes its tag through a constructor parameter and passes it straight to FaceListVM in createViewModel. When the fragment manager recreates a page after process death or a configuration change, it calls the no-argument constructor. A fragment with only a parameterised constructor cannot be rebuilt that way, and the tag is not saved anywhere. The same pattern appears in TagCommunityFg and in CommunityTabFragment's PublicCommunityFg, so those need the same fix. A FragmentFactory would also work, but the standard approach is simpler: keep the no-argument constructor, store the tag in the arguments bundle through a secondary constructor, and read it back with requireArguments(). The arguments are saved and restored with the fragment. Existing callers that pass a tag keep working unchanged.

A test should set up MainAct, select the 女生 tab in both 世界 and 广场, save the instance state and rebuild the activity from it. It should then check that the restored FaceTabFg loads the 女生 data and that TagCommunityFg.tagInfo is 女生. A similar recreate check on CommunityListAct should confirm that PublicCommunityFg lists only 女生 posts.